On a fresh install the scheduled adhan has no voice. The saved athan choices read as 0 until the user picks one, and 0 matches no sound. The notification's stop action also doesn't reach the activity the way the show and mute actions do, and playback never reports when it has finished. Until the user chooses, regular prayers should use athan1 and Fajr athan2. Stop should work like mute, and the service should be told when playback ends.

In the scheduling service, getValue_athan_name and getValue_athan_fajr_name return 0 when nothing is stored. The asset selection only matches specific codes, such as 2 and 4 on the Fajr path, so 0 matches nothing and a new install plays no adhan. I'm changing the defaults to 1 for the regular choice and 2 for Fajr. Those are real codes for athan1 and athan2, so no special branch for 0 is needed. AdhanPlayer and AthanSetting2 read the same keys, so their defaults change to 1 and 2 as well. That way the settings screen shows the voice that actually plays instead of leaving every button unchecked. The code comments there that said 0 means "nothing selected" get updated too.

The stop intent is the odd one out. It puts "StopAdan" in an "AdanAction" extra while launch and mute use setAction. I'll make it setAction("StopAdan"). AlarmReceiverActivity probably dispatches on getAction, but I still need to check that it handles "StopAdan" that way. Finally, the service builds the MediaPlayer without a completion listener, so I'll register this with setOnCompletionListener. Tests should check the 1 and 2 defaults, the stop intent's action, and that the completion listener runs.